In Quickpoint's format toolbox, the Shape tab has a colour control and a "no fill" button that should sit side by side in a single row. They need to stay fully inside that row, not pushed down, wrapped or clipped, when the tab is opened on a selected shape.

The UI tests should also deliver taps the way a user does: through the window, so that overlapping views, parents that intercept touches and real hit-testing are all exercised. Otherwise a layout that hides or blocks controls still passes.

Today `tapSlide` works out where a slide point falls inside `SlideView` and sends the tap straight to that view in its own coordinates. That skips the parent hierarchy. If the toolbox or anything else overlaps the slide, or a parent takes the touch, the test never notices. I want `tapSlide` to offset by `getLocationInWindow` and dispatch to the decor view, so hit-testing decides who gets the touch. The scaling and centring maths stay as they are. Only the origin and the target change. The table tests need the same change, with a window-level tap helper.

For the new test I open a one-slide pptx, choose `qp_menu_format`, and tap at (60, 60), probably where the sample shape sits, to select it. Then I find the tab button by its `sm_tbox_tab_shape` label and tap its centre through the window too, rather than calling `performClick`. The assertions are that `shapeTab.view` is shown, and that both `colorView` and `noFillButton` have a top of 0 and a bottom no greater than the row's height. Together these say both buttons sit on the first line and inside the row. The test uses native graphics mode so that real measurement drives the layout. The layout change that makes this pass probably lives in the toolbox resources or code, and still needs a look.

Driving the table tab through the window also reaches merge before any tap on the document. In that case the selection's end can be null, so `TableController`'s merge needs a null check on `end` before `isNested()`. With that check it falls back to merging from the current column. The table test should pin down that merging then leaves the same table in place.